The Reed-Solomon decoder is hard to read and easy to misuse because its names contradict what they hold. The table called blockLengths actually holds each entry's data symbol count, and dataLengths holds the check symbol count. Parameters such as tDim and tIds say nothing about their role, and decodeBlock reuses one variable as both table index and block counter. I want the names and comments to describe the field type, the table entry, the data and check counts, and the block count accurately. Decoding behaviour and the public signatures must stay exactly as they are.

Today the constructor takes tDim and picks the field from it: 5 and 17 give the 256-element fields, and anything else gives the 64-element one. decode(int[], int) forwards tIds to decodeBlock as an index into three parallel tables. In decodeBlock, bl comes from blockLengths and becomes len, the per-block data symbol count. dl comes from dataLengths and is used as the check count: searchLimit is len + dl, and dl >> 1 is passed to computeSyndromes and eliminate. bk comes from blockCounts and is the interleave stride. So the table names are swapped relative to their meaning. The values starting 3, 5, 8 are data codeword counts, and the values starting 5, 7, 10 are check codeword counts. Anyone reading "dataLengths" would take it for the data side and be wrong.

There is also a tangle in decodeBlock itself. The parameter i is read as the table index and then immediately reset to 0 and reused as the block loop counter. That works only because all three lookups happen before the loop starts. It is fragile, and it makes the interleave comment ("symbol n of block i") ambiguous about which i is meant.

I'll rename the tables to dataCodewords and checkCodewords and leave their contents untouched. The decodeBlock parameter becomes size, and the loop gets its own local i. The locals become checkCount and blocks. len reads dataCodewords[size] directly, which drops the otherwise unused bl. The constructor parameter becomes type and the forwarding parameter becomes size. The single-block decode gets dataCount and checkCount in place of i and dl, and its bk becomes blocks. In findErrorLocators, temp becomes logs, since it holds logarithms of the locator coefficients. The comments that mention dl or bk get updated to match. I considered swapping the array contents to fit the old names instead, but that moves thirty numbers per table for no gain and risks a transcription slip. Renaming keeps every value and every index in place.

Nothing about behaviour should move. The branch on 5 and 17, firstRoot, maxErrors, the len decrement at block 8, the location-to-offset arithmetic and the -1 paths all stay as they are. Java parameter names are not part of a method's signature, so callers of the constructor and of both decode overloads need no edits. The odd dataCount += 0 and the one-iteration loop in the single-block decode are harmless, and I'll leave their logic alone beyond the rename. The comment about buffers being sized by maxErrors stays correct once it says checkCount >> 1.

The part to double-check is the precise substitution. Every former dl must become checkCount, every former bl must become len's source dataCodewords, and the stride bk must become blocks everywhere, including both correction loops. A single mix-up between the two count tables would silently change searchLimit and the syndrome count. Inside findErrorLocators, every read and write of the log array has to follow the rename consistently, including the decrement-and-wrap step.

A test should fix current behaviour before the rename and confirm it after. For several table entries, it should encode a known message, flip a few symbols within the correctable range, run decode(data, size), and assert both the returned count and the restored array. One entry should have a single block. Entry 23, with blockCounts 10, should be included so that blocks past index 8 with the shortened len are covered. It should also check that too many errors still return -1, run the single-block decode(data, dataCount, checkCount) the same way, and cover each field choice: 5, 17, and another value.